Push notification delivery is logged as successful even when the callback endpoint answers with an error status such as 4xx or 5xx. The push configs may then be cleared as if the notification had been delivered. Only a 2xx reply should count as delivered. Any other status should be reported as a failure.

Right now the response handler in ServerAgent reads the entity content and throws it away. It then logs "Push notification sent successfully" and, if clearAfterSend is set, calls taskStoreService.clearPushNotificationConfigs(taskId). It never looks at the status code. So if the receiver rejects the callback, the config is dropped as though delivery worked. The fix is to check httpResponse.getStatusCode() after draining the body, so the connection is still released. Anything outside 200–299 is treated as failure.

On failure I log an error with the status and taskId. I then return a failed future carrying a ModuleException with A2AErrorTypes.INTERNAL_ERROR. This keeps the failure in the same async path the caller already composes on, instead of throwing and relying on the surrounding try. The explicit <Void> type witness is probably needed for the lambda to infer correctly. The clearing step becomes unreachable on failure, so configs are kept. Tests should cover a 200, a 204, a 404 and a 500. They should assert the future completes or fails and whether clearPushNotificationConfigs is called.